Every interactor picks its network host by passing a bare number to RetrofitManager.getInstance, such as 87 for the empty report, 1 for login or 19 for auth. Nobody can tell which endpoint a number stands for, and a typo quietly sends a call to the wrong host. Each call site should say by name which host it targets, with routing unchanged.

Today EmptyReportnteractorImpl.getEmptyReport calls RetrofitManager.getInstance(87) and then emptyReport(taskId). The same pattern repeats in the auth, auth-pin, check-password, menu, BBS, project-list, banner, login, SDV and logout interactors, each with its own integer. Nothing at the call site ties 87 to "empty report". I would rather collect these values in one HostType holder with constants named for their purpose, such as EMPTY_REPORT, LOGIN and SDV_VALUES, than put a comment on each literal or keep separate per-file constants. That gives one place to look and one place to add new hosts.

Each constant has to carry exactly the number it replaces. If getInstance caches or switches on the int, behavior then stays identical. Every interactor needs the import, and I should check that no other caller still passes a raw int. A test could assert each HostType constant's value against the old literal, so a renumbering shows up. This class still passes taskId through unchecked, and I leave that behavior alone here.